Activity request codes such as 106–111 are written as bare numbers across several screens, including the face list fragment. That makes it hard to tell which code means what. It also lets a sender and a receiver drift apart unnoticed. Each code should have one shared, named definition that every screen uses.

In FacesListFragment, onActivityResult handles only the case where resultCode is Activity.RESULT_OK and requestCode equals the literal 107. It then reads "newImagePath" from the extras and passes it to updateUIWithNewImage. The same 107 is used by MainActivity and LottieAnimationDetailActivity when they start CustomCameraActivity. LottieAnimationDetailActivity also forwards its results to this fragment. If anyone renumbers one side, the fragment silently stops reacting. The value must match across all these files, so a local private constant in each class would still leave copies to drift. Instead I import a shared NEW_FACE_REQUEST_CODE from the utils package, alongside the other request codes now being named.

The integer itself must stay 107 so behaviour doesn't change. The comment should refer to the name instead of the number. Every other literal caller needs the same treatment, including the camera, share and main screens. A test should confirm that a RESULT_OK result with the named code and a "newImagePath" extra still reaches updateUIWithNewImage, and that other codes are ignored.